In the purchase history sort screen, the two private helpers that read the start and end date text fields are named like getters (getStartDate, getEndDate), yet they return nothing. Instead they parse the displayed "dd MMM yyyy" text and update stored state as a side effect. A reader at the date picker call sites naturally expects a value back and misreads what happens there. Rename them so the names say they parse the displayed text. Behaviour must stay exactly as it is.

Both helpers are private void methods. Each builds a SimpleDateFormat with the pattern "dd MMM yyyy" and the locale from LangUtils.getLang(this), then parses the text of binding.textDateStart or binding.textDateEnd. The Javadoc says a parse failure leaves startDate or endDate at its last value. Nothing is returned, so "get" is misleading: the real work is parsing the text in the field and storing the result. I'll rename them parseStartDate and parseEndDate. That keeps the Start/End pairing and names the actual operation.

I considered making them return the parsed Date instead, which would fit the getter name. That changes behaviour, though. The parse-failure path would have to decide what to return, and the callers would have to assign the result. A rename alone keeps the "keep last value on failure" rule untouched. The bodies stay as they are.

The methods are private, so the only places to update are in this class:
- the end-date picker callback, which calls the end helper after setting textDateEnd in the branch where the end date is not earlier than the start;
- the start-date picker callback, which calls the start helper after setting textDateStart;
- the end helper's Javadoc, which says "Same conversion as getStartDate" and needs the new name.

A quick search of the class for leftover references is worth doing. There is no new behaviour to test. At most, a check that picking dates still fills the fields and that the validation toast still fires for an end date before the start date.